The add-service screen and its parent "become master" step each fill the same service form field by field from their own data source: a local draft or a service loaded from the server. Keep that form-filling logic in one place, so future field changes can't leave the two screens out of step.

Right now BecomeMasterThreeActivity restores a saved draft (DbServiceBean) into the form, and AddServceActivity, its subclass, fills the same widgets from a server GetServiceBean.MsgBean. Both blocks set etTitle, etPrice, etPriceType, etAddress, etIntroduce and casePic, and both check rbOffline only when servicemode equals "1". The duplication is the real problem. If a field is added, or the mode rule changes, one copy can easily be missed.

The two beans are unrelated types, so I can't pass a bean. I'll add a protected method on the parent that takes the seven raw strings, and call it from both places. An interface on both beans would also work, but that means editing generated Gson and DB model classes. Behaviour has to stay the same. In particular, a servicemode other than "1" must still leave rbOffline untouched rather than unchecking it. A test should load each source and check that every field is populated and that the radio state matches.